Every playback call site builds its playlist descriptor from a class named `a_2` with fields `b`, `c`, `d` and `j`. Nobody reading these fragments can tell that these mean list name, source, search URL and radio flag. The descriptor type and its fields should get meaningful names, with playback behaviour unchanged.

Today `playSongs` in this fragment creates an `org.teleal.cling.support.c.a.b.e.a_2`. It sets `b` and `c` to `org.teleal.cling.support.c.a.f.a_2.b`, `d` to an empty string and `j` to false, then hands it to `PlaybackService.play`. The other callers show what the fields hold. The UPnP fragment puts a device uuid in `b` and "UPnPServer" in `c`, and the Qingting album fragment puts the album title in `b` and "Qingtingfm" in `c`. So `b` is a list name, `c` a source name, `d` probably a search URL and `j` a radio flag.

I'll rename the type itself and its fields rather than adding comments or a wrapper. A wrapper would leave two names for one concept. The rename has to reach the class declaration and every call site together, including the many fragments that build the same header. `PlaybackService` and anything else that reads these fields probably use them too and still need a look. I'm leaving `org.teleal.cling.support.c.a.f.a_2.b` alone for now. The assigned values stay exactly the same, so a test should check that playing from each fragment still gives the service the same list name, source, empty search URL and non-radio flag.